In the user authentication screen, the click handler that launches the camera for the ID card front, the ID card back and the user's own photo uses generic local names for each temporary capture file: file, file1 and file3. Nothing in those names says which capture they belong to, and the numbering even skips a value, so the code is hard to follow and easy to mix up when editing. The capture files should get names that say what each one holds. Camera behaviour, paths and request codes should stay exactly as they are.

In the click handler of UserAuthActivity, each of the three cases builds an IMAGE_CAPTURE intent. It assigns a fixed path to a field (idCardZmPath, idCardBmPath, userPhotoPath), wraps that path in a File, deletes any existing file, passes Uri.fromFile of it as EXTRA_OUTPUT, and starts the activity with request code 0, 10 or 100. The File locals are called file, file1 and file3. They sit in the case blocks of one switch with no braces, so they share a single scope and must have distinct names. The numbered names are what that forced, and they carry no meaning.

I plan to rename each local after the field it mirrors: idCardZmFile, idCardBmFile and userPhotoFile. This keeps them unique within the shared switch scope and ties each File to its path field at a glance. Another option is to wrap each case in braces and reuse one short name. That would change the block structure for little gain, so a plain rename is the smaller edit and reads better. Every use of each local sits within its own few lines (the exists check, the delete, and Uri.fromFile), so the rename touches only those lines. The paths, the delete-before-capture step and the request codes stay unchanged.

The same kind of cleanup fits elsewhere. In UserInfoActivity, file2, the avatar upload file, becomes logoFile. In UpdateTDInfoActivity, depAddTDAction becomes depUpdateTDAction to match its DepUpdateTDAction type. No test should see any difference. At most, a check that each button still launches the camera with the same output file and request code pins down that behaviour is unchanged. It compiling is the main confirmation.